The completion screen with no extra content is hard to read and maintain. Its lazy binding holder, the inflating callback, the content-view return type and the inflate call all go through short, unclear names such as h_2, l_2, ab.a_2, a_2 and ViewDataBinding.m. Nobody can tell what they do without tracing them. The screen should express the same behaviour through the standard Kotlin and AndroidX types and calls they stand for. It should still work the same way as the sibling completion screens, which are getting the same treatment.

Today FuncComplete holds its binding in an h_2 built from an InflateBinding callback that extends l_2 and implements ab.a_2 with a method named a(). getContentView returns a_2. The callback inflates R.layout.complete_func into the base class's createBinding().container without attaching it. It does this through ViewDataBinding.m with a trailing null. setupContent is empty, and the event handler does nothing. Judging by how these pieces are used, h_2 behaves like a lazy holder, l_2 with ab.a_2 like a zero-argument lambda, and a_2 like a view binding. Using those real types makes the screen readable and consistent with SpeedComplete, WifiComplete and BoostActivity, which move to the same names.

So I switch the field to LazyKt.lazy over an InflateBinding that extends Lambda, implements Function0 and overrides invoke(). getContentView will return ViewBinding, and the inflate becomes DataBindingUtil.inflate with attachToParent false. The field stays lazy instead of being set eagerly, and that matters. invoke() reads createBinding().container, so the binding must not be built before the base class can provide its container. The default lazy mode is synchronized. That should be harmless on the UI thread, but whether h_2 behaved the same way still needs a look. The getContentView override only compiles if BaseCompleteActivity declares ViewBinding or a supertype of it as the return type, so that base class probably has to change alongside.

A test should check three things. getContentView returns a FuncCompleteBinding, and repeated calls return the same instance. Its root is not attached to the container. setupContent and setOptimizeType leave the screen unchanged.